The skill-input dialog and the occupation bottom dialog expose their callbacks through Java-style setter methods. Kotlin callers would read more naturally if they could assign these callbacks as properties. The callers in this activity need to follow, with no change in how a selection or a skill edit behaves.

In this activity, the skills dialog is configured through setAddSkill and setRemoveSkill. Adding a skill stores it in valueAmpDataDirectSkills and updates the recommendation chips. Removing one only drops it from that list and does not bring the chip back. The OccupationSelectBottomDialog gets its level-two handler through setLevelTwoCallBack, which hands the chosen values to myProfileVm.selectOccupation. Other screens use the same dialogs, and the occupation dialog and the toolbar view model are moving to assignable function-typed properties. The dialogs will no longer offer these setters, so every call site has to switch to assigning addSkill, removeSkill and levelTwoCallBack directly.

I keep the lambda bodies exactly as they are. That includes the behaviour where removing a skill leaves the recommendation chip hidden. The only change is the binding syntax. Inside apply, a bare property assignment resolves against the dialog, just as the setters did. I still need to check that the skills dialog declares addSkill and removeSkill as mutable properties. A test should confirm that adding a skill still updates the list and the chips, and that picking a level-two occupation still reaches selectOccupation with the same values.